In the Tools utility class, getPixel copies its dipValue parameter into a redundant local, and islargedpi fetches a Configuration it never uses. The dead code clutters the helpers and draws unused-variable warnings. Remove it without changing either method's results.

Right now getPixel assigns dipValue to a local dipvl and then uses only that copy. It returns the value unchanged when the density scale is exactly 1. Otherwise it multiplies by the scale and adds 0.5 before the int cast. Separately, islargedpi reads context.getResources().getConfiguration() into a variable, but its decision uses only DisplayMetrics: density must be at least 4 and densityDpi at least 640. I'm using dipValue directly in both branches and dropping the Configuration lookup. Behaviour stays identical. The rounding comment still holds, so 10 dip at density 1.5 still becomes 15.

I'm keeping the method bodies otherwise as they are and not reworking the rounding, because the point is only to remove the warnings. If Configuration no longer has a user elsewhere in the class, its import may become unused too, and that still needs a check. A test should confirm that getPixel returns the input at scale 1 and 15 for 10 dip at 1.5. It should also check that islargedpi is true only when both conditions hold.